The generic string-list loader in ExerciseAdapter names its local variables as if it only reads URLs (`urls`, `url`, `a`). It is a general helper for any stored string list, so the names mislead readers. The names should describe generic values, with behavior left exactly as it is.

loadStringList takes a SharedPreferences and a key, reads the stored JSON string, parses it into a JSONArray and copies each element into an ArrayList via optString. If the key is missing, the result is an empty list. On a JSONException it prints the stack trace and returns an empty list, since only the JSONArray constructor can throw and that happens before any element is added. The locals are named `urls`, `url` and `a`, probably left over from when the helper only held URLs. Nothing in the method is URL-specific, and callers may pass other keys. I rename them to `list`, `value` and `array` so the helper reads as the general utility it is.

This is a pure rename inside one method. Control flow, the null check, optString's handling of elements and the error path all stay as they are, so no callers or stored data need to change. A test would only need to confirm that a stored JSON array round-trips into the same ordered list, and that a missing key yields an empty list.